Sync now on the settings screen does not handle the accounts permission well. On a device where the accounts permission is not yet granted, tapping Sync now should ask for it. If the user refuses, a message should say so. If the user grants it, sync should go straight on to the Google sign-in step, with no second tap needed. A sync that finds nothing removed from the cloud should also never ask whether to remove deleted books from this device. Both behaviours need tests so they do not quietly break again.

The cloud sync tests cover the upload path and the removed-from-Drive path. Nothing covers the permission step in front of Sync now. The permission code asks through DynamicPermissionsHelper, and the activity is expected to hand the answer back through onRequestPermissionsResult. For that to reach the right listener, the activity has to know which helper is waiting. I am changing the helper so that a request registers itself with the activity when the activity is an IPermissionHelperActivity. Before that, the answer probably had no helper to go to, so a grant did nothing visible. I still need to check that the main activity implements that interface and forwards the result to the pending helper.

The new test has to drive the whole round trip. Robolectric does not answer permission requests by itself, so I take the last PermissionsRequest from the shadow activity. I build a result array of the same length filled with one value, and call onRequestPermissionsResult on the activity directly. That runs the real dispatch path, so a missing registration shows up as a failure. Before launching, I deny GET_ACCOUNTS on the shadow application, so the request is actually made. The first answer is PERMISSION_DENIED, and I check that the latest toast is msg_request_cloud_sync_permissions_denied. Then I grant GET_ACCOUNTS on the shadow application as well, because the helper or the sync code probably re-checks the real permission state. I answer with PERMISSION_GRANTED and expect the next activity started for result to carry CloudSyncManager.REQUEST_CODE_CLOUD_AUTHORIZE. That proves sync carried on into sign-in.

I put the tap, settle, answer and settle sequence in a small helper, so the denied and granted rounds read the same way. Tapping imgSyncNow again for the second round matches what a user does after a refusal. Each round starts a fresh request, so getLastRequestedPermission always sees the current one.

The other gap is the removed-books question. The CloudSyncer test now presses Delete and expects the local copy to go, so that dialog has a real effect. It must not appear when nothing was removed. In the existing upload test, I idle the main looper for two seconds, because the question may be posted after the sync finishes. Then I walk every dialog ShadowDialog has shown. None of them may contain msg_remove_remotely_deleted_books formatted with a count of 0. I read the text through AppDriver.texts on the decor view rather than the message id, so the check does not depend on the dialog type.

A few details need care. ShadowDialog.getShownDialogs keeps dialogs from earlier in the test, which is fine, because none of them should carry that text. I format the expected string with 0 exactly as the app would, so a wording change in the resource cannot hide a regression. The settle waits of 100 ms are probably enough for the click and the result to post; if they prove short, I would raise them rather than loosen the assertions.